The `createLazyJavaType` helper on `ShaderHelper` is written against short, unclear type names from kotlin-reflect's internals (`t1_2`, `k0_2`, `a_2`) and a four-argument constructor. It should target kotlin-reflect's real `TypeUsage`, `TypeParameterDescriptor` and `JavaTypeAttributes` types, so that it compiles and behaves like `TypeUsage.toAttributes`. Callers should keep the same defaults and argument meaning. A null descriptor should still give a null set.

Right now `createLazyJavaType` is an extension on `t1_2`. It takes a `k0_2?` descriptor and returns `a_2`. The set is built from the descriptor, or is null when the descriptor is null. The helper then calls `a_2(this, rawFlag, flag, set)`, and its doc notes that rawFlag comes before flag and that a null descriptor gives a null set. These names say nothing about what the types are. The constructor has just four arguments, while kotlin-reflect's `JavaTypeAttributes` also expects a flexibility value and a trailing default-type argument. I want the signature to use the real types, `TypeUsage`, `TypeParameterDescriptor` and `JavaTypeAttributes`, and to build the attributes the way `TypeUsage.toAttributes` does. That means `JavaTypeFlexibility.INFLEXIBLE`, then isRaw, then isForAnnotationParameter, then the visited set, then null for the default type.

The flag order is the main trap. rawFlag must go into the isRaw slot and flag into isForAnnotationParameter, which keeps the current behaviour where rawFlag comes first. I will state this mapping in the KDoc. The null-descriptor case stays as it is: the set is null, not an empty set. I will replace the imports for the old names. Callers that import or name `t1_2`, `k0_2` or `a_2` probably need updating, so I should grep for them. A test should check three things. The result is inflexible. isRaw and isForAnnotationParameter match rawFlag and flag when the two differ. A null descriptor gives a null visited set, and a non-null descriptor gives a one-element set.